GameCoinExchangeDialog no longer builds against the current base module. Its two request callbacks and its two click handlers use forms that the shared request and click helpers do not accept, and sibling dialogs and view models are being brought into line in the same way. The dialog should compile again and behave exactly as before. Buying and loading game-coin products, the fast-double-click guard, dismissing, and opening the wallet should all work as they do now.

The dialog passes `object : RequestCallback<GameCoinExchangeResultBean>` to `UserRequest.exchangeGameCoin` and `object : RequestCallback<MutableList<GameCoinProductBean>>` to `getGameCoinProduct`, both with no constructor call. Kotlin accepts that form only for an interface. Elsewhere, `DiamondExchangeViewModel` and the new `createRoom` in `GameCreateViewModel` already write `RequestCallback<...>()`, so `RequestCallback` is a class and these two sites need the parentheses. The `bgClick` and `goldCoinContainer` listeners call `view.processClick(Runnable { ... })` as an extension. `FirstGameRewardDialog` is moving to `processClick(view, Runnable { ... })`, so the helper now probably takes the view as an ordinary argument. I'll match that call form rather than add a local extension wrapper, so every dialog calls the helper the same way.

Nothing else should change. Each listener still runs only when `CheckUtils.isFastDoubleClick(1000)` returns false. A failed exchange still shows `text_buy_fail` and dismisses the `LoadingDialog`. A failed product load still does nothing, so the list stays as it was. The wallet intent still carries `ComeFrom` set to 3. Because the fix is mostly about compiling, the build itself is the main check. Beyond that, a test should confirm that a second tap within 1000 ms is ignored, that the error path shows the toast and dismisses the loading dialog, and that a product-load error leaves the existing list untouched.